The auth controller's file-download endpoint returns any classpath resource whose name is passed in, including application configuration. It should serve only files under the templates directory. The role JSON endpoint also breaks when the app runs from a packaged jar. The menu endpoint reports success to callers who are not logged in. All three should behave as callers expect.

The test endpoint builds a ClassPathResource straight from templateName and streams it back as a download. Any classpath file can be fetched, and the tests already use it to pull json/role.json. I want to limit it to the templates folder by checking classPathResource.getPath() for a "templates/" prefix and throwing FileNotFoundException otherwise. I check the resolved path, not the raw string, because ClassPathResource cleans its path. That means something like "templates/../application.yml" probably normalizes to "application.yml" and gets rejected. The test should fetch templates/db-doc.html successfully. It should also get a 500 with no datasource text for both "application.yml" and the dot-dot form. The 500 probably comes from how the project's exception handling maps that exception, which needs a look.

Since the role test can no longer go through this endpoint, the role endpoint has to read role.json correctly on its own. It uses ResourceUtils.getFile, which only works when the resource sits on the filesystem, not inside a jar. I'll read it through ClassPathResource's input stream instead. That means changing FileReader.jsonRead to take an InputStream and close it, and widening the catch to IOException. The unused ResourceUtils import goes away. Finally, nav returns R.ok when there is no principal. It should return R.err, matching the similar checks in the user controller.